The request classes built on BaseRequest<AbsBaseActivity, ...> name their activity parameter activityWeakReference. This holds in FaceIdSignRequest's constructors and callbacks, and in the OCR sign, real-name, ID card upload and status requests. The parameter is a plain AbsBaseActivity, not a weak reference, so the name misleads anyone reading or extending these requests. A few tasks also use meaningless onProgress parameter names, v and v1. The parameter names should describe what is actually passed. Behaviour, request parameters and callback flow must stay exactly as they are.

In FaceIdSignRequest the constructors take an AbsBaseActivity named activityWeakReference and pass it to super with true. Only the three-argument form also adds name and idNum. onSuccess reads tradeNo from the raw JSON. If it is non-empty, it calls showLoadingDialog directly on that parameter and hands it to IdVerifyLauncher.startFaceVerify; otherwise it toasts the message. Because the code calls methods on the parameter and casts it to IDOcrResultActivity elsewhere, it is clearly a strong reference to the activity. Whatever weak-reference handling exists probably lives inside BaseRequest, but I still need to check that. The name simply describes the wrong thing.

The fix is a pure rename to activity in every constructor and override of this request and its siblings. That covers OcrSignRequest, RealNameRequest, IdCardUploadRequest and StatusRequest. I leave absBaseActivity alone in AuthCheckTask and PasswordLoginTask. It is already accurate, and changing it would only add churn. In those two tasks I rename v and v1 to current and total, so onProgress reads the same everywhere. Java overrides don't depend on parameter names, so the BaseRequest signatures need no change. I won't rename anything else, such as the misspelled orcSignBean in OcrSignRequest's onFailure. That keeps the change focused on the activity parameter and the progress arguments.

Every use inside each body has to follow the rename. That includes showLoadingDialog, dismissLoadingDialog, the launcher calls, LoginResultHandler.handleLoginResult, the IDOcrResultActivity casts, and the FaceIdSignRequest construction in IdCardUploadRequest. A missed reference would fail to compile, so a clean build is the main check. Behaviour tests still matter, for example that FaceIdSignRequest toasts when tradeNo is empty and launches the face check otherwise. They should pass unchanged, which confirms the logic is untouched.